Nothing checks what happens to a monthly contract when an installment payment by a newly entered card fails and the customer then pays from the wallet. A failed card attempt must leave the contract unpaid, with its paid total unchanged. A retry that uses the wallet must then settle the installment, show the right remaining amount once the screen reloads, and list exactly two collections in the order's payment history: the first month and the wallet payment. Without coverage, a regression here could double-charge, lose a payment or show stale balances, and nobody would notice.

The contract test class already covers opening a contract and rating it, using helpers such as `register`, `store.addMonthlyContract`, `openContract`, `click`, `type`, `toast` and `texts`. Nothing in it covers the payment flow itself. I want one end-to-end test, so I set up a registered account, a monthly contract started ten days ago with 3 as its last argument, and a wallet holding 5000.0. That balance should be enough to cover one installment.

First comes the card attempt. I tap `payBtn`, confirm, wait for the payment method screen, add a card (holder name, a 4111 test number, CVV, and an expiry year set directly on the `NumberPicker` to two years ahead), save it and confirm. Then I answer the follow-up prompt with `noBT`, which I think is the question about keeping the card. The assertions are that the `payment_failed` text shows and that `TotalPaid` in the store is still 3277.5, so the failed charge recorded nothing. After dismissing with "Ok", I retry with `useWalletSwitch` on. The card typed earlier is probably still selected at this point, so the same no answer comes up again. That is worth noting in a comment, because otherwise the second `noBT` tap looks out of place.

On success I wait for `CongratePayCurrentContractActivity` and go back. The contract screen should then reload and show "3277.5Currency" as what remains, and the store's `TotalPaid` should be 6555.0, exactly double. That pins the wallet payment to one installment, with nothing counted twice and nothing skipped. Last, I reopen the order from the recycler, wait for `IndividualDetailsActivity`, open `orderPaymentsLn`, and count entries starting with "COL-". There must be exactly two. A third would mean the failed card attempt left a collection behind, and one would mean the wallet payment was lost. This needs the `NumberPicker` and congratulations activity imports, and no production code changes.